The dialog helper class that builds the app's login tips, gift and reward popups, recharge task dialogs, third-party login and comment-permission dialogs is full of redundant casts. Values from findViewById are cast to View, and string literals passed to setMessage are cast to CharSequence. These casts do nothing, trigger IDE and lint warnings, and make the code harder to read. Please tidy the class by dropping these redundant casts. Every dialog must look and behave exactly as it does now, with the same text, colours, visibility and listeners.

The class builds many dialogs by inflating a layout with View.inflate and then pulling child views out with view.findViewById. Several of those lookups are assigned to plain View locals but still carry an explicit (View) cast: coinarea and book_integral_divider in the growth-gift dialogs, rl_get and getfail in the recharge task dialog, coinA, integral and growup in the reward dialog, and close in the third-party login dialog. findViewById already returns a View, so the cast only widens to the type it already has. The same happens with MessageDialog.setMessage in showLoginTipDialog, showBindPhoneDialog and showLevelRequiredDialog, where a string literal is cast to CharSequence before the call. Every literal is a String, and String implements CharSequence.

Nothing here is broken. The need is readability and clearing warnings. Redundant casts make a reader wonder whether some narrowing is meant, and they hide the one or two casts that do matter among the noise. The casts to LinearLayout, TextView, ImageView, ProgressBar and Button actually narrow the type, so I leave them alone. Replacing them with generic findViewById calls or view binding would be a much larger change and is not what this cleanup is about.

The one thing I need to check is the setMessage casts. The CharSequence cast could be there to pick one overload of setMessage over another. For example, MessageDialog might have both a setMessage(CharSequence) and a setMessage(String) that behave differently. If MessageDialog only has the CharSequence version plus an int resource-id version, a String literal resolves to the CharSequence one anyway, and removing the cast changes nothing. If a String overload exists, the call would now bind to it instead. I still need to look at MessageDialog before dropping those three casts and confirm they resolve to the same method. Nearby, the same class calls setTitleText with a concatenated String and setPositiveText and setNegativeText with plain string literals, all with no cast, which suggests the casts on setMessage were never needed. Still, I will verify that rather than assume it.

The (View) casts carry no such risk. The declared type of each local stays View, and each value is used only through View methods or passed along as a View. One such use is book_integral_divider.setVisibility(View.GONE). Another is passing rl_get and getfail into the RechargeTaskGetListener constructor. So overload resolution for those constructors and methods is unchanged. I also leave untouched the lookups that are already cast-free, such as xl and the cancel view. The rest of each dialog stays as it is: the title colour 0xffc83a44, centred message gravity, the messages about logging in, binding a phone and reaching level 4, and the listener wiring.

Nothing else in the project needs to change. These are local variable initialisers and call arguments inside static helper methods, and the public signatures stay the same. I will keep the existing comments on the reward dialog locals (积分, 成长), since they label which view each local holds.

For testing there is no new behaviour to cover. The useful check is that the class compiles without redundant-cast warnings and that the same method overloads are picked. A light instrumentation or Robolectric test could open showBindPhoneDialog and showLevelRequiredDialog. It would then assert that the message view shows the expected Chinese text and that the positive and negative buttons read 立即绑定/去升级 and 取消. Opening the recharge task and reward dialogs without a crash would also show that the view lookups still return the expected layouts.